The base word tables for the quiz screens live in a class called BannerAdView in the app.ui package. Its fields are named sequence, view, adLoader and so on, so nothing says what they hold. Callers and tests reading the numbers list or the combined list cannot tell what they are using. The tables should sit alongside WordArray2 and WordArray3 in the app package, under names that say what each one holds.

This test builds a BannerAdView for two reasons. It reads sequence to match the Khmer text shown on a card back to its record, and it reads view.length to get the base size of list "1" before adding the WordArray2 and WordArray3 tables. The class comment admits the field names do not describe their contents: sequence holds the numbers and view joins all the tables. Nothing about it involves ads. The fix is to move the class into com.norvora.khmerenglishapp as WordArray1, matching the other word-table classes, and to rename the fields by topic: numbers, colors, personWords and so on through miscWords, with allWords for the joined table. Adding an alias would leave the confusing names in place, so I am renaming outright.

Every caller has to change with it. SearchActivity, Random3Activity (lists "1" and "11" to "20") and RandomTestActivity all need updating, and this test needs its app.ui import dropped. The test should keep pinning the same behaviour. The card lookup uses the numbers table, and the purchase check expects list "1" to grow from allWords.length by exactly the lengths of the other two tables.